In the "invite into group chat" friend list, a friend can be wrongly shown as already in the group, with the row checked and disabled so they cannot be invited. This happens when their id appears as part of a longer id belonging to the owner or a real member. For example, if "b2" is in the group, a friend with id "b" or "2" is also locked out. Only friends whose id exactly matches the owner or a listed member should appear as existing members. The format of the members string should stay as it is.

Right now each child row decides whether a friend is already in the group with `menbers.contains(friendId)`. `menbers` is a single string: the owner id followed by the members list's toString(), such as "a1[b2, c3]". The substring test matches any friend whose id is a fragment of that text. That covers partial ids like "a" or "c3" inside "c31". It also covers ids that would match the separators or brackets, and an empty id matches everything. Any such friend gets `setChoose(true)`, the member icon, and a disabled row, so they can't be invited.

I'd like to keep the string format, because `setMenbers` callers and its documented contract depend on it. I'll add a small private `isMenber` helper that parses the string at check time. The owner is everything before the first '['. If there is no '[', the whole string is the owner. The members are the text between that '[' and the last ']', split on ", " as toString() produces it, and each piece is compared with equals. If the closing bracket is missing or comes before the opening one, I take everything after '['. I'll reword the two doc comments so they no longer say "substring". Switching to a Set would be cleaner, but it changes the setter's contract and its callers, which this fix doesn't need.

Edge cases I'm aware of: an empty `menbers` makes the owner "", so an empty friendId still counts as a member. Ids containing ", " or brackets would split wrongly. The default empty string otherwise matches no one. Tests should pin down a prefix or suffix id ("b" or "2" against "a1[b2, c3]") not matching, exact owner and member ids matching, the owner with an empty list "a1[]", and a string with no brackets.